Choosing to download an update from the update dialog should start the download, with the progress bar and status text updating and progress read aloud as it goes. That start path is missing today, so accepting an update cannot begin the download.

This file already has `downloadUpdate`, which deletes the target file and rethrows when anything fails. What it lacks is the block that the update dialog's click listener launches. That block carries the activity, the release, the progress bar, the status view, and a shared int holder `u_2`. Progress reporting uses that holder to remember the last percent it announced, starting at -10.

The other launch blocks (`UpdateCheckTask`, `StartupTask`, and `ChangelogShower`'s launch constructor) all share one shape. Each is a class implementing `suspend (CoroutineScope) -> Unit` that takes an unused trailing `Continuation`. I'll follow that shape so the launch call site keeps working without being rewritten as a lambda. The block only forwards its fields to `UpdateDownloader(...).run()`, so the download logic stays in one place.

The holder must be passed through as the same object rather than copied. Otherwise the ten-percent announcement steps would reset. The scope argument and the completion stay unused.

A test should check three things:
- Launching the block drives the given bar and status view.
- Announcements fire at ten-percent steps and once at 100.
- A failure or cancellation probably still leaves no partial file behind, since `downloadUpdate` deletes it before rethrowing.